The point-order list loader is out of step with the rest of the app. Other list screens are being moved to a single pagination state whose page field has one common name, and to one shared date/time formatting helper. This loader still reads the old page field and formats order times through the old date utility. Until it follows the same conventions it will not build against the updated paginator, and its order timestamps may look different from those on other screens. It should request the same page as before and show each order's time in the common date plus hour-and-minute form.

Today the thread builds the order-list request from `MyPointActivity.getPaginator(activity).page` and `pageSize`, each turned into a decimal string. The third argument is "1" in pay-order mode and "" otherwise, followed by the current filter, "0" and "". For each order it multiplies `add_time` by `1000L` and builds the display string from `DateUtil.formatDate` and `DateUtil.formatTime`, joined by a space. The sibling loaders have used several names for the same page index (`page`, `pageNo`, `pageIndex`) and are all being moved to `currentPage`. `TimeFormatter` already serves the discount list, and `StorePayMentActivity` is switching its import to it. So this file has to move in the same step, or it stops compiling once the paginator field is renamed.

The smallest fitting change is to read `currentPage` and call `TimeFormatter.formatDate` and `TimeFormatter.formatHourMinute`, matching the other order loader line for line. I am not adding a local shim or keeping `DateUtil` just for this file, because the aim is one helper and one field name. Everything else stays as it is: the seconds-to-milliseconds conversion with the long literal, the requestId check against `getPageNumber`, and the hand-off of the pending list to the main thread.

The risky part is the time text. `formatTime` may not have produced the same output as `formatHourMinute`, for example if it included seconds, so I still need to compare them. A test should fix an `add_time` and check the exact "date time" string. It should also check that the page string sent to `requestOrderList` equals the paginator's current page, in both pay-order and normal mode. Any remaining uses of `DateUtil` elsewhere still need a look.